In WordCardQuestion, option item layout params pass a bare -2 as the height, with a comment explaining it means WRAP_CONTENT. Other lesson classes are moving from raw visibility numbers to named View constants. This call should also say what it means directly, so readers don't need the comment.

When WordCardQuestion lays out each option row in the flexbox, it splits the flexbox width, minus a padding computed from display density, evenly across itemOptions. It then builds FlexboxLayout.LayoutParams with that width and -2 for the height. A comment next to it explains that -2 is WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. That is the same pattern that sibling classes like SentenceMoreChecker and RedoOptionListener are dropping in favor of View.VISIBLE and View.INVISIBLE.

I'll use FlexboxLayout.LayoutParams.WRAP_CONTENT, the inherited ViewGroup constant that resolves to -2, so runtime behavior stays exactly the same. I could have used ViewGroup.LayoutParams.WRAP_CONTENT instead. Naming it through the class being constructed reads better and probably needs no new import. Once the constant names itself, the comment is redundant, so I'll remove it. The width calculation stays as it is. No test is needed since the value is identical, but a quick look that option rows still wrap their height would confirm nothing shifted.